The item-detail content lambda in `SeltaRiaItemContent` no longer builds against the Compose runtime and theme package we now use. It still imports `AppColors` from the old `colors` package. It also calls composer members the runtime does not offer under those names: `isSkipping()`, `endGroup(false)` and `changedFlag(...)`. The screen must compile and behave as before. The loading screen, the flash-sales item screen with its remembered callbacks, the draggable sheet and the price section should all keep their skipping and remember behaviour. Sibling Compose lambdas are being brought onto the same API at the same time.

Each branch of the `when` in this lambda drives a `ComposeContextImpl` by hand. When `(changed and 3) == 2`, it asks whether the composer is skipping and, if so, calls `skipToGroupEnd()` and returns. Otherwise it opens replace groups with fixed keys through `startReplaceGroup`. Inside the remember groups it reads `rememberedValue()`, compares that with the empty sentinel, and rebuilds an action when it is empty or an input changed. It then closes the group. The close is written `endGroup(false)`, the skip check is `isSkipping()`, and the flag comparison in the sheet branch is `changedFlag(flag)`. None of these match the runtime API we are moving to.

The runtime exposes `skipping` as a property and pairs `startReplaceGroup` with `endReplaceGroup()`. Its change check for a primitive is an overload of `changed`. The other lambdas being moved follow the same pattern. `ContentLambda` goes from `end(false)` and `isSkipping()` to `endReplaceGroup()` and `skipping`. `PopupContent` gets readable composer names. `SectionContentSwitch` switches to `endReplaceGroup()`. `AppColors` also moves to the `theme` package, and `PopupContent` imports it from there too. So this file needs the `theme.AppColors` import and the runtime's own member names.

I am keeping the hand-written group structure and only renaming the calls. I am not folding these blocks into higher-level `remember` helpers. The comments in the file rely on exact group keys and on balanced open/close pairs. Examples are the distinct empty group for the no-item case and the group that "still opens and closes" in the result branch. Restructuring would change slot layout and risk breaking that. Using `endReplaceGroup()` rather than a generic end call also keeps each close clearly paired with the `startReplaceGroup` that opened it.

The pairing needs care. Every `startReplaceGroup` in the loading, item and no-item paths must hit exactly one `endReplaceGroup()`. That includes the outer item group that wraps the seven remember groups and closes after `FlashSalesItemScreen.render`. An unbalanced group would probably corrupt the slot table on recomposition. For `changed(flag)`, I need to confirm which overload resolves. It should be the primitive one, so the stored comparison value stays as before and `onStateChange` is rebuilt only when `flag` changes. The last branch's click action must still be created once, on first composition, and reused afterwards.

Beyond this file, any other lambda still using the old composer names or the old `AppColors` location needs the same treatment. That probably includes the rest of `SectionContentSwitch` and the later branches of `ContentLambda`, so a search for `endGroup(false)`, `end(false)`, `isSkipping()` and `changedFlag` across the project is worth doing. The integer flags passed to `FlashSalesItemScreen.render`, `DraggableSheet.render` and `PriceViews.priceSection` stay as they are.

A test should compose this content in each state: loading, item present and item null. It should then recompose with unchanged inputs and check that no remembered action is rebuilt. It should also change the activity or item and check that the favourite, reserve, store, allergens, selection, back and banner actions are refreshed. For the sheet branch, toggling `flag` should produce a new `onStateChange`. Switching between loading, item and no-item without a group-mismatch error would show the groups are balanced.